When something fails inside the status tab's handling of the server response in FragmentTabStatus, the exception is swallowed silently. The driver sees nothing and the app just looks stuck. The failure should be shown to the driver with its cause, so that problems are noticed and can be reported instead of going unseen.

In FragmentTabStatus, the block that ends by switching the tab host with setCurrentTab(1) is wrapped in a try whose catch of Exception is empty. Any failure there, such as bad response data or a null value, vanishes without a trace, and the screen stays as it was. The project already has a dialog helper in the gui package, GetProblemUtil, whose customErro takes an activity, a title and a message. I'll use it in the catch with the title "Erro de Exceção" and the exception message as the cause. That matches how the app reports errors elsewhere. Just logging would still leave the driver with no clue. Rethrowing would crash the fragment.

One edge case is that e.getMessage() can be null. The text then reads "Causa: null", which is ugly but harmless. Another is that getActivity() may be null if the fragment is detached when the response arrives. That still needs a look, because a null activity could make the dialog itself fail. Other catch blocks elsewhere, such as the one in HttpConnection, are being made to stop swallowing errors too. A test should force an exception in this block and check that the dialog appears with the cause text.